When the server's "screenADList" setting lists its interstitial ad codes with a space after each comma, such as "28, 1236", the app does not end up requesting them in that order. It should, because the server's configured order decides which interstitial networks are tried first. Spacing in a hand-edited setting should not change that. A test opening the earn-traffic hub should cover it.

The hub test already starts the app against the local server, sets the user's balance under a lock on the server state, and opens GetCreditsActivity to check the balance text. The app probably splits "screenADList" on commas and parses each piece as an integer without trimming. A value like " 1236" then fails to parse, or gets skipped, and the interstitial queue falls back to some other order. I'll trim each entry before parsing in the config handling rather than ask the server to send compact strings. Real configs are edited by hand, and trimming also covers leading or trailing spaces. I still need to check whether the same parse is repeated elsewhere, and whether an empty entry (a trailing comma, say) should be dropped rather than fail.

In the test I read the current "screenADList" before changing it. Then I put "28, 1236" into the config in the same synchronized block as the balance, and open the hub. Once the balance shows "345MB", I assert that AdManager.getInstance().interstitialQueue.requestedAdCodes equals the list 28, 1236. That pins down both the parsing and the order. Afterwards I restore the saved value under the lock, so the rest of the test and the other tests see the usual config.